Every Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These include clicking a view and then idling, reading a TextView's text by id, and turning the next started intent into a class name. The copies differ slightly in signature: some take a Fragment, some an Activity, some a View. Because of this, each new test re-declares them, and a fix to one copy never reaches the others. The test classes should share one set of these helpers, and each test should read the same as before while asserting exactly what it asserts today.

In this tab test class there are three static helpers. One clicks a view found in a Fragment's root and then calls AppRule.idle(). One reads a TextView by id out of a Fragment's view. One pulls the next started intent from AppRule.nextStarted() and returns its component class name, or null when nothing was started. Elsewhere the file repeats the same click-then-idle pair inline against the MainActivity and against an AlertDialog button, and casts to TextView by hand for the update dialog's texts. DrawTest, AfterSaleTest and SettingsTest each carry near-identical private versions taking a View or an Activity. The duplication is the whole problem. None of the copies is wrong, but they drift apart and each one has to be maintained separately.

AppRule is already the rule every one of these classes uses, and it already owns idle(), nextStarted(), open() and loginAs(). That makes it the natural home for the helpers. I'm putting click, text and nextScreen there as statics, overloaded for the receivers the tests actually use: an Activity with an id, a View with an id, a bare View, and a Dialog with an id. The other option was to move them into a shared base test class. That would force inheritance on classes that already get their setup through a JUnit rule, so extending the rule's static surface fits better.

This class's helpers take a Fragment, but I'm not adding a Fragment overload. The call sites will fetch the fragment's root once, using getView(), into a local such as h or m, and pass that View along. That keeps AppRule to the View form. It is safe because the same fragment instance is reused after onResume() in both the home and "my" tests, so its root view is probably the same object when the later assertions re-read the appraisal count or the company name. I'll confirm that the re-read still sees the updated text and not a stale view. In the products test I keep only the ShopFragment's view, since nothing else on the fragment is used.

nextScreen has to keep the old next() contract exactly, including returning null when no intent was started. Two assertions depend on that: the appraisals shortcut doing nothing for a shop without appraisals, and the edit-data row doing nothing. The places that read the "url" extra keep calling AppRule.nextStarted() directly, because they need the intent and not just its class name. The update-dialog confirm click stays a plain performClick() without an idle, as it is now, so the download flow's timing stays unchanged. Only the permission dialog's positive button moves to the bare-View click overload, which idles as it did before.

Once the helpers are gone, the TextView import is no longer needed here, and the other test files lose their imports the same way. I also need to move the pay-password typing helper from DrawTest, and add tab-list and row helpers plus a user-saving helper for AfterSaleTest. That keeps the shared rule consistent for every class that used to define these locally. SettingsTest keeps its tip() helper because it is specific to that class, but its confirm() switches to the shared dialog text and click.

No behaviour of the app changes, so the test suite itself is the check. Every existing assertion must still pass with the same expected strings and class names. In particular, the null expectations from nextScreen must still hold, and the tab selection state after clicks through the MainActivity overload must be unchanged. If any assertion changes outcome, the shared helper has altered the timing of the idle or the intent lookup.